The account manager screen in the user center still calls the old helper APIs: the toast helper from the time-util package with its separate showToast and showMessage calls, the channel checks from the tools package, and the themeLive colour picker. The login screen, the login view model and the library initializer are moving to one shared set of helpers at the same time. If this screen is left behind, the module no longer builds on a single set of utilities. It should use the same helpers, while bind and unbind gating, the toasts shown and the divider colours all stay exactly as they are.

Today the fragment uses three older helpers. It shows toasts through ToastUtils from app.timeutil, calling showToast for string resources and showMessage for plain strings. It gates the Huawei and Xiaomi bind and unbind taps on DeviceRomDetector plus ChannelHolder.isHuaWeiStore() and ChannelHolder.isXiaomi(), which come from the tools package. It colours the list divider with viewModel.themeLive.value!!.pickColor. The neighbouring files are being moved to shared helpers. LoginFragment switches to ToastUtils.show and to the isHuaWeiStore and isXiaomi functions under app.timeutil.AppUtilsKt, and LoginViewModel and LibInitializer take the same channel-check imports. This fragment has to follow, or it will keep importing helpers the rest of the module no longer uses.

For toasts, I'll import ToastUtils from app.util and replace both showToast and showMessage with show. The shared helper seems to take either a resource id or a string, as LoginFragment already calls it both ways. That keeps every branch of onBindResult and onUnbindResult showing the same text. The bind_error and unbind_error branches already resolve the string through getString, so passing the resolved string to show is fine.

The channel checks become isHuaWeiStore(ChannelHolder.INSTANCE) and isXiaomi(ChannelHolder.INSTANCE), imported from app.timeutil.AppUtilsKt. I'm keeping the call shape the other three files use instead of wrapping it in a local extension on ChannelHolder. A private shim would bring back exactly the per-file drift this cleanup is meant to end. The ROM check still comes first in every condition, so a non-EMUI or non-MIUI device still gets no action on tap, as the existing comments describe. The INSTANCE reference probably works because ChannelHolder is a singleton object. I still need to check that it actually exposes INSTANCE, and that the AppUtilsKt import form resolves the way it does in LoginFragment.

For the divider colour, the view model's theme LiveData is now called theme and its picker getColor. LoginFragment makes the same rename from themeColors to theme, so I'll use viewModel.theme.value!!.getColor with the same two colour strings, "#1A000820" and "#14F1F3FA". The force-unwrap stays. It throws if the theme has not been posted by the time the decoration is built, just as the current code does. Changing that is a separate decision, so I'm keeping this change a straight migration.

The ordering inside both result handlers must not move. The branch for code -1 or an empty msg is still checked before -1000, -1001 and, in the bind handler, 10401. So a specific code that arrives with an empty msg still shows the generic error, as the inline comments say. By the time the final else runs, result.msg has already been checked for null or empty. Whether show accepts a nullable string there depends on its signature, and I need to confirm it compiles without a cast. The 10401 coroutine branch in the bind handler is not affected by any of this.

Tests should pin down a few things. The bind and unbind handlers should each map success, -1, an empty msg, -1000, -1001 and an unknown code to the same strings as before, including the case where an empty msg overrides a specific code. Taps on the Huawei and Xiaomi rows should trigger bindHW, bindXM or the unbind dialog only when both the ROM check and the channel check pass, and should do nothing otherwise. A quick rendering check would also confirm the divider still uses the themed colour.